Code outside the network layer needs a digital key vehicle detail repository, but the network Dagger component offers no way to get one, so callers cannot reach it through the usual graph. Please make it obtainable from the network component, the same way the digital key repository already is.

Today NetworkComponent exposes repositories through provision methods. digitalKeyRepository() returns the digital key DigitalKeyRepository, and vehicleStatusRepo, locationRepository and others sit beside it. There is no entry point for DkVehicleDetailRepository, so a dependent component or feature code can probably not get one without building it by hand. The fix is one more provision method, dkVehicleDetailRepository(), placed next to digitalKeyRepository(). It uses the fully qualified type, matching the style of its neighbours. I am not adding a module @Provides method. The generated implementation builds the repository from the retrofit instance, the core error message parser, the app store and the CY17+ coroutine service API, which means the class probably has an @Inject constructor.

Things to check: the repository's constructor signature has to match what Dagger resolves, and each call gets a fresh instance because there is no scope. Callers that hold state in it need to account for that. A test should confirm that the component returns a non-null instance.